In the update service, the default download file name is misspelled "BraveoSE" when it should be "BravoSE", which matches the app's download folder and APK name. Also, checkInstallUpdate silently swallows any exception, so failed install prompts leave no trace. Fix the name and make these failures visible in the log.

UpdateService has a DEFAULT_FILENAME constant set to "BraveoSE". Everywhere else the product is spelled BravoSE: the download directory under external storage and APK_FILE both use "BravoSE". The constant looks like a typo. Wherever it is used as a fallback name, it produces an inconsistent file. Correcting the string is the whole fix. I should still check its call sites to see whether a stale "BraveoSE" file left on devices would need cleanup. Probably none does, but it deserves a look.

The catch block in checkInstallUpdate is empty, so any failure while building or showing the install dialog simply disappears. I'll log it with Log.e under TAG and include the method name plus the exception. This matches the logging fix going into JbApplication's init. Catching more narrowly is not worth it here, because the block guards UI code where many things can throw. A test should check the corrected filename value.